KeyListFragment shows the list of key records (YaoshiJiLu), but its fields still use names from another screen. The list view is called mLookmeList and the data list is called mFriends, as if this were a "look me" or friends list. Anyone reading the paging, refresh and adapter code gets misled about what the fragment holds. Please rename these two fields so they describe key records, and apply the new names at every place they are used. Behaviour must stay exactly the same. This is a readability cleanup only.

KeyListFragment loads key records page by page into an LFRecyclerView through a YaoShiJiLuRecyclerViewAdapter. The view is held in mLookmeList and the backing ArrayList<YaoshiJiLu> in mFriends. Both names probably came over from a friends or "look me" screen. They say nothing about what this fragment handles, which is YaoshiJiLu records. The nearby code already uses the JiLu stem: the item type, the adapter class, and the local jiLu built in the handler loop. So the fix is to rename the fields to match that stem, mJiLuList for the view and mJiLus for the data list.

I considered other names, such as mKeyList or mRecords, but those would add a third naming scheme next to YaoshiJiLu and YaoShiJiLuRecyclerViewAdapter. Keeping the JiLu stem makes the fields read as part of the same group. I also thought about wrapping the list handling in a helper, but the task is a pure rename. Changing structure would make the review harder and could shift behaviour.

The references sit in a few places, and each one has to change together. The field declarations come first. Then the no-network branch, which dismisses the dialog, calls stopRefresh(false) and stopLoadMore, and moves start_num back. Then the mHandler branch for what == -161, which calls stopRefresh(true) and stopLoadMore, clears the list when start_num is 0, and adds each parsed jiLu. Last is the setup code, which creates the ArrayList, finds R.id.list, builds the adapter with the list, and sets load-more, refresh, the no-data view, auto load-more, the item click listener and the LFRecyclerViewListener. Missing any one of these breaks the build. That is a useful check, because a stale name cannot slip through silently.

One point matters for behaviour. The comment in the setup code says the adapter holds the same list instance, so clearing or adding to it and then calling notifyDataSetChanged updates the display. The rename has to keep that identity. The list is still created once, passed to the adapter, and then only changed in place through clear and add, never reassigned. I keep the existing comments as they are. They describe the list's role, not its name, so they still read correctly.

Since this is Java, the compiler catches any reference I miss. I still want to search the file for the old names, including inside comments and string literals, so nothing confusing is left behind. The fields are private, so other classes should not depend on them. I should also confirm nothing reaches them by reflection, though that seems unlikely for view fields like these.

For testing, the visible behaviour should match what the fragment does now. A first load or pull-to-refresh with start_num at 0 replaces the rows. A load-more appends rows. With no network, a toast appears, refresh and load-more stop, and start_num is moved back but never below 0. A quick manual run of refresh, load-more and offline load, plus a successful compile, is enough. If an instrumented test of this fragment exists, it should still pass without edits, because none of this behaviour depends on the field names.